The date picker sometimes shows the wrong number of days for the chosen month. Whenever it works out how long a month is, it treats the year wheel's position as a count of years after the current year. The year wheel actually lists past years, starting 120 years back, so for some birth-date style years the day count is wrong. For example, February of a non-leap century year can show a 29th day. Day limits, clamping of the selected day and the initial day setup should all follow the year the user actually sees selected.

Five places in the picker turn the selected year into a Calendar year: getMaxDayOfMonth, the year-wheel change handler that clamps the selected day, the initial setup that fills selection.yearText, updateDays and updateDaysWithCount. Each one does the same thing. It takes Calendar.getInstance(), sets YEAR to the current year plus yearWheel.getCurrentItem(), sets the month, and, in all but updateDaysWithCount, reads getActualMaximum for DATE or DAY_OF_MONTH. So item 0 is treated as this year and higher items as future years. The wheel's labels probably begin 120 years before the current year, which I want to confirm where the year adapter is built. If so, every calculation is done for a year 120 later than the one on screen. The initial setup reads the label at position 100, which fits a wheel that mostly covers the past.

Because 120 is a multiple of four, the wrong year usually has the same leap status as the right one, which is why this has gone unnoticed. It shows around century years. 1900 is not a leap year but 2020 is, so February 1900 would offer 29 days. 2000 is a leap year and 2120 is too, so that one happens to agree. Any year where the century rule differs between the two gives a wrong maximum, a wrong clamp on the selected day, and a day adapter with the wrong count.

The fix is to subtract 120 before adding the wheel index, and to do it consistently in all five places. If even one is missed, the day wheel and the clamping logic could disagree. Pulling the offset into one shared helper would be tidier, but I'll keep the expression identical in each spot so the behaviour is easy to compare. The offset has to match how the year adapter is built, so I'll check that its start value really is current year minus 120. I'm also leaving the month clamping as it is: the Math.max/Math.min bounds against lastMonthIndex in most places, and the plain monthWheel index in the initial setup.

A test should put the year wheel on the index whose label is 1900, choose February, and check that getMaxDayOfMonth and the day adapter both give 28. The same check for 2000 should give 29. A third check should confirm that the index labelled with the current year gives the current year's month lengths. It should also confirm that a day of 29 selected in a leap February is clamped to 28 when the year wheel moves to a non-leap century year.